Interstitial ads on the video screens can still be shown after the user has left the screen. If an ad finishes loading while the activity is finishing, it appears over whatever comes next. A closing screen should show no ad. Ad requests should also come from one shared place for all screens.

In this activity, onAdLoaded shows the interstitial whenever common.publi is set, mInterstitialAd.isLoaded() is true and ad is still 0. Nothing checks whether the activity is going away. The load is asynchronous, so the callback can arrive after the user has backed out, and the ad then pops up over the next screen. I'm adding !isFinishing() to that condition. I'm keeping the existing ad==0 guard and not adding any pause logic, since this screen deliberately doesn't pause playback before the ad. The same guard is going into the other video activities so they all behave the same way.

Separately, every AdRequest here is built with new AdRequest.Builder(). I'm routing both branches through Utils.adRequestBuilder(), so common request settings probably live in one place. The debug branch still adds common.testDevice on top. A test should pin that a load completing after finish() shows no ad, while a normal first load still shows exactly one.